The Robolectric test suite repeats itself. The Rate us test in DashboardTest registers a fake handler for ACTION_VIEW twice: once for https links and once for market links. Each time it is the same six lines of IntentFilter and ComponentName setup, with only the scheme and package changed. Several test classes also carry identical private copies of a helper that polls for the next started service. I want this setup written once in each place, so that adding another handler or another service check is a one-line call. The tests should cover exactly what they cover today.

Right now rateUsTriesTheStoreThenTheWebPageThenShowsAToast first clicks Rate us with checkActivities(true) and expects the "Could not open Google Play Store" toast. It then builds an IntentFilter for ACTION_VIEW with scheme "https" and CATEGORY_DEFAULT, creates a ComponentName for org.example.browser, and adds both to the shadow PackageManager. It clicks again and checks that the started activity's data is the play.google.com URL. It repeats the same block with scheme "market" and org.example.store, then checks the market:// URL. The two blocks differ only in scheme, package and class name. That is a clear sign a small private helper is needed.

I'll add a private installViewer(scheme, packageName) in DashboardTest. It builds the component as packageName plus ".Viewer" rather than taking a separate class name, since the class name doesn't matter to the resolution. The names change from Browser and Store to Viewer, and the tests never assert on component names, only on getDataString(). The behaviour under test stays the same. The order of the steps must also stay the same: web handler before store handler. That way the test still shows the store is preferred once it resolves and that the web page is the fallback. I'll declare the helper and the test as throwing Exception so the helper can grow without churn. For this suite that is harmless.

The startedService polling loop is copied verbatim in LaunchTest and AuthenticationTest. It peeks at the next started service and yields until one appears or 3000 ms pass. I'll move it into Host as a public static startedService() and point the call sites at Host.startedService(). Host is already the shared utility class. The polling has to stay, because the service is started from the app's own thread. The existing assertions on DownloadIntentService and the rate-us URLs remain the checks that pin down behaviour.